The main activity class carries a lot of dead and throwaway local variables. Some locals are assigned and never read: a folder path string, a version-upgrade field taken from the login response, a toast message built and never shown. Others are one-use temporaries that only hand a value to the next line. They raise lint warnings, make the long methods harder to read, and suggest logic that does not exist. Please clear them out without changing any behaviour: the same requests, URLs, intents, parsed fields and messages should result.

I am going through the activity for locals that do nothing. In the startup code, `string_path` is built from `folderpath`, `File.separator` and `foldername`, but the directory is created from `new File(folderpath, foldername)`, so the string is never used. In the response parsing, `versionupgrade` reads `item[51]` and nothing reads it back. `happyfighter` only carries `item[52]` into `hString.Happyfighter`. In the room-message handler, `toastmw` formats two columns of the room cursor, but only `AlarmSound()` runs afterwards, so the string is thrown away.

The rest are single-use temporaries. `deviceidx` holds `dbManager.getDeviceId()` just long enough to be concatenated into `storyweb`. `nReturn` holds `FileDownLoad()` only for the `== 1` check. `ssl` and `httpsssl1` apply the host replacement and then the scheme replacement before `new URL`. `result` in `SaveMyDocResult` is just an alias for `queryResult`. I can inline each of these where it is used, and the evaluation order stays the same, except that `getDeviceId()` now runs after `getstrQrcodewebname()` and `getstrStoreweb()`, not before them. Each was called once, right where it is now used. The two `replace` calls still run in the same order, host first and then `http://` to `https://`. I am not touching the double `FirebaseInstanceId.getInstance().getToken()` call or `lastVersion` and `tocken`, because they may be read later in the method. That needs a look before anyone prunes them too.

There are a few edge cases to check. Dropping the read of `item[51]` removes an array access, so if a response were shorter than 52 fields, the failure would now come at `item[52]`, not one index earlier. The exception type is the same and the failing condition is unchanged, so this matters little. Dropping `toastmw` also drops the `room.getString(5)` and `room.getString(4)` calls. If the cursor is not positioned, those calls could throw before `AlarmSound()`. Removing them therefore changes things only in a case that was already broken. I should check whether `GetRoomData` moves the cursor to the first row. `getDeviceId()` is still called exactly once, in the same place in the string build. No other file references these locals, so nothing else needs to change.

A test should pin down the outputs. The store-info URL should still contain the device id and `item[2]`. The download should still build the rewritten https URL from an http input with the old address. The parsed login response should set `Happyfighter` from field 52. The document-save result should still show its toast when the first field is "1". The alarm should still sound when a room row exists.